Reporting a battle result no longer builds against the current champion-list and top-bar classes. Their members have new names. After a battle, players should still see the timed-event points dialog when points are won, and the top-bar counter should still update.

After a successful response, the task stores the "newip" value in GameState.retryCount. When "timedevent" is non-empty and "wonpoints" is above zero, it asks championList to show the points. It then writes the counter into the top bar. It still calls showTimedEventPoints and ipLabel.setValue, which the surrounding classes probably no longer expose. Related classes are being moved onto renamed members too, such as textureRegistry, summonerName and dialog.show, so this call site is simply stale.

I'll switch to championList.showResultDialog with the same two arguments, and to topBar.counterText.a with the same string. The name a is unclear, so I still need to confirm that it sets the displayed text and does not, say, append to it. The condition and the data flow stay the same. A test should check that the dialog appears only when both conditions hold, and that the top bar shows the new retryCount value.